Devices that a user adds by IP address never appear under "My devices". They are kept in the account's private store (its ip_devices entry), or in the phone's local private data in local mode, but the list only shows the cloud's devices or the phone's own local list. Such devices should show alongside the others, connect, and open their live view from a tap. If the private store cannot be read, the cloud devices should still show. The grid layout should also show each device as its card, two to a row.

Today `loadDevices` fills `mListJson` from one source only. In local mode that source is `DeviceCache.KEY_LOCAL_DEVICES`. Otherwise it is the cloud's `DeviceListInfo` list, serialized with `JAGson`. It then calls `connectDevices(showDevices())`, which builds the rows from that JSON. The private store is never read, so IP-added devices are missing from the list entirely. In `showDevices`, every layout other than `TYPE_CARD` overwrites each device's item type with the layout value. That includes `TYPE_GRID`, so grid rows lose their card types.

I'd rather merge the IP devices into the same JSON array than build a second list or a second row path. Everything downstream already works from `mListJson`: parsing, `fillDevice`, connecting, and the tap handlers. Appending the store's entries to that array lets them go through all of it unchanged. A small static helper takes the list JSON and the store JSON and appends each `ip_devices` element. The store names the login fields `user` and `pwd`, but the list uses `device_user` and `device_password`, so the helper renames them as it copies. If an entry lacks one of them, `remove` returns null and Gson stores a JSON null, which should read as an empty field. Other keys such as `eseeid`, `port`, `nickname` and `channel_count` pass through as they are. Whether each one maps onto the device record still needs a check against the record's fields.

For the account path, the private store read has to be chained after the device list succeeds. I hand the cloud list JSON to a follow-up call to `getPrivateInfo` and reuse `mHttpTag` so the existing cancel logic still covers it. The refresh spinner must keep spinning until that second call returns. So `setRefreshing(false)` moves out of the shared path. It runs in the failure branch of the list call and in the private-info callback. If the store read fails or returns nothing, I fall back to "{}" so the cloud devices still show. A failed list reload keeps its current behaviour: the shown rows stay and only a toast is raised. In local mode there is no network call, so I read `KEY_LOCAL_PRIVATE` with a default of "{}" and merge synchronously.

Edge cases in the helper: a store with no `ip_devices` key yields an empty array, so nothing is appended. I assume the stored strings are well-formed JSON. A non-array list, or a non-object store, would throw in `getAsJsonArray` or `getAsJsonObject`. That matches how the defaults are written, but it is worth keeping in mind.

Rows are probably built from the cloud record, and the record's kind and connect key may depend on fields the current model doesn't carry. The device info model gains `serialID`, `port` and `deviceTutkId` for this reason. I still need to confirm that an IP entry resolves to the right connect key, the `eseeid` address. For the grid, I leave the card item types alone by skipping `TYPE_GRID` in the overwrite, alongside `TYPE_CARD`. I need to check that the grid's layout manager places two cards per row.

Tests should pin down several things. An IP device written to the account's private store shows by its nickname, reaches the online state after connecting, and opens `SingleDisplayActivity` with the expected connect key. The same should hold in local mode from the local private data. An existing account-device test should also still show its row and open the live view without extra setup. Separately, NVR and gateway devices should still render their own cards and open their own display and settings screens. That checks the item-type handling didn't break the card layouts.